In BaseActivity, network sync handling is fragile. If the user response has no network JSON version, the app crashes. If fetching the user fails, whatever is waiting on the sync never hears back. The connectivity receiver is also registered only once, at creation. Sync should fail gracefully, and connectivity listening should follow the visible lifecycle.

Right now onCreate builds the ConnectivityReceiver, registers it, and sets this activity as the static listener, all in one place. That ties registration to creation. It also means that when another activity comes to the foreground and sets itself as the listener, the returning activity never takes it back. I'll move registration and setConnectivityReceiverListener into onStart and leave construction in onCreate. The matching unregister probably needs to move to onStop so start and stop stay balanced. I still need to check where unregisterReceiver is called today, so I don't register twice or unregister something that isn't registered.

In getUserSuccess, currentCloudVersion is nullable and then force-unwrapped. A missing body, missing custom data, or missing version therefore throws. A null check before updatedNetworkAvailable sends that case to the existing else branch instead. getUserFailure only logs, so I'll call onNetworkSyncFail on mNetworkSyncListener. Tests should cover a null version (no crash, else path) and a failure that notifies the listener.